The update and error handlers for the additional-user-info screen cast the presenter's view to FillAdditionalUserInfoFragment in every branch. This is noisy and only checked at runtime. The presenter's view should carry the fragment type, so handlers can use it directly and type mistakes show up at compile time.

In FillUserInfoUpdateHandler, both branches read the view and cast it to FillAdditionalUserInfoFragment?. One branch reads it through callback.parent.view.view and the other through presenter.view. If the view is null, the branch throws NullPointerException. If the view were some other type, the cast would fail at runtime. FillUserInfoErrorCallback and FillUserInfoErrorLambda repeat the same cast in every kind. The cause is that the presenter's view property is typed more loosely than the fragment all these callers expect. The fix belongs in the type of that property, not in each caller.

I plan to type the presenter's view as FillAdditionalUserInfoFragment? and then drop the casts here and in the sibling handlers. I still need to check the presenter and anything else that assigns the view. I keep the explicit null checks and the NullPointerException as they are, so behaviour for a null view does not change. A test should pin down that a null view still throws NullPointerException and that a present fragment still gets its update.